The view binders in our adapters and activities put an explicit cast in front of every finder.castView result, such as (ImageView) or (TextView). This repeats the field's declared type on every line. The binding code should instead rely on castView's generic return type to match the target field. That keeps the binders shorter and stops the cast and the field type from falling out of agreement.

Each binding in PackageListAdapter's ViewHolder binder does the same two steps. It calls finder.findRequiredView for an id such as R.id.ivImage or R.id.tvTitle, then assigns the result of finder.castView to the field through an explicit cast: ImageView for ivImage, TextView for tvTitle, tvDays, tvPrice and tvLocation. castView already does the runtime type check, and on a mismatch it fails with a message naming the field. If castView is generic in its return type, the compiler infers the field type at the assignment, so the leading cast is redundant. It is also a second place where the type has to stay in step with the field declaration. I'm dropping the casts and keeping the calls and their arguments exactly as they are, so the id lookups, field description strings and failure behaviour stay the same.

I still need to confirm that the Finder in use really declares castView with a generic return type. If it returns a plain View, none of this compiles. The same cleanup applies to the other binders, including CategoryAdapter's ViewHolder and MainActivity, so they stay consistent. For tests, I want to pin down that binding a layout with the expected view types fills every field. I also want to check that a layout whose view has the wrong type still fails with the field name in the message.